In the Slash activity, the ad view is built with a layout inflater that is looked up by typing its service name as a raw string. A misspelling would fail silently at runtime and the call is hard to read. The lookup should use the framework's named service constant. Behaviour must stay the same.

Inside the runOnUiThread block, Slash finds the adView RelativeLayout and then gets its LayoutInflater with getSystemService("layout_inflater"). The string is correct today. Still, nothing checks it at compile time, and it hides intent from anyone reading the code. Context.LAYOUT_INFLATER_SERVICE names the same service, so switching to it changes nothing at runtime. I could call LayoutInflater.from(this) instead, but that changes the form of the call when all I want is to replace the literal. Keeping the cast and getSystemService keeps the edit minimal. Slash needs an import for android.content.Context.

This fits a wider cleanup. Elsewhere, bare 0 values are being replaced by Base64.DEFAULT and Color.TRANSPARENT. No behaviour test is really needed. A smoke check that the ad view still inflates into adView with its default layout parameters is enough.